In the tutorial detail screen, the scroll-driven toolbar listener is registered on the scroll view's view-tree observer but never unregistered. When the fragment's view is torn down and recreated, stale listeners keep firing against a dead view and keep the fragment alive. Only the current view's listener should react to scrolling.

Right now onActivityCreated creates a fresh ToolbarScrollListener2 inline, without keeping a reference, and adds it to scrollView's ViewTreeObserver. Nothing ever removes it. Once the view is attached, that observer is effectively the window's shared one, and it outlives this fragment's view hierarchy. Each time the view is destroyed and rebuilt, for example on back-stack navigation, another listener piles up. The old ones keep a reference to the fragment and may touch views that no longer exist. Because no reference to the listener is kept, I can't remove it later, so I keep it in a field.

The matching place to unregister is onDestroyView, since registration depends on the view. I remove the listener before calling super, while scrollView is still valid. An alternative is to use addOnAttachStateChangeListener or register in onViewCreated, but keeping the current registration point keeps the change small. I should check that removeOnScrollChangedListener is called on a live observer. If the observer has changed, it may need an isAlive check. A test should recreate the view and confirm a scroll triggers only one toolbar update.